Search scopes are passed around the proxy as bare integers like 0 and 2. A reader has to remember what each number means, and a wrong value is easy to miss in review. Every place that sets a search scope should say by name which scope it means.

In this class, three places build a SearchRequest with a literal 0 as the scope. One is the connectionCheckSearch field initializer. Another rebuilds that probe when inactivityTimeout is greater than zero. The third is the supportedControl query against the root DSE. All three are base-scope searches on the empty DN. The number only reads correctly if you already know the LDAP scope encoding, even though SearchRequest already offers named constants such as SCOPE_ONELEVEL and SCOPE_SUBTREE, and some code already compares against them. I'll pass SearchRequest.SCOPE_BASE instead. I don't want to add a new enum or change the constructor signature, because the constants already exist and an int-based API means callers don't need to change.

Behaviour must stay identical, so SCOPE_BASE has to equal 0 and SCOPE_SUBTREE has to equal 2. I'll confirm that in SearchRequest before relying on it. The same substitution applies in the other classes: setSearchScope(0) calls, new SearchRequest(..., 0, ...), and the subtree searches that use 2. A test should confirm that the connection probe and the supportedControl request still encode base scope. A repository search for leftover literal scope arguments is worth a final check.